In BottomDialogFragment.getStringInstance, the parameter is named bottomDialogData and the loop variable mBottomDialogData. The first shares its name with the BottomDialogData class it is turned into. The second looks like a member field. Both should be renamed for clarity, with no change in behavior.

Right now getStringInstance takes a List<String> called bottomDialogData. It sorts that list in place and wraps each string in a new BottomDialogData(string, "", ""). The loop variable is mBottomDialogData. The parameter name matches the class it is converted into, which makes it hard to tell the raw strings from the BottomDialogData list built next to them, called data. The "m" prefix usually marks a member field, so it is wrong for a local. The strings end up as the heading of each entry, so I'll call the parameter headings and the loop variable heading.

This is purely a local rename. Callers pass the list by position, so nothing else should need to change. Sorting in place and the empty subheading and image stay the same, which keeps the Javadoc accurate. No new test is needed. Any existing test should still show a sorted caller list and entries with empty extra fields.